AllowedDocumentTypeAdapter casts the holder to DialogOptionViewHolder again each time it touches the radio button in its bind code. That is noisy and draws compiler warnings about redundant casts. I'd like the bind code cleaned up so it reads plainly, with no change to how selection behaves.

Inside the try block, the bind code does `(holder as DialogOptionViewHolder).bindItem(item) {}`. It then repeats the same cast when it sets the radio button's click listener and again when it sets `isChecked`. In Kotlin, the first unconditional `as` cast smart-casts `holder` for the rest of that scope, assuming it is a val parameter, as it probably is. So the later casts are redundant. If the cast fails, the exception is still thrown at the first cast and lands in the existing catch, so dropping the repeats changes nothing.

I could bind a local val to the cast holder, but relying on the smart cast is smaller. It also matches the same cleanup I'm doing in KeepStateRadioAdapter and the inlined return in BaseFragment. The click listener body, the reset of `initialResponse`, `notifyDataSetChanged`, and the check against `selectedPosition` all stay as they are. It should compile without redundant-cast warnings. A test that taps a row and checks that only that row stays checked is enough to confirm selection is unchanged.